When a shared video fails to download (for example, the source file does not exist), the browser activity still shows the "download OK" toast with the output path. The user is told the video was saved when it wasn't. Failed downloads should show the download-problem message instead.

Right now doInBackground wraps the copy loop in a try/catch. The catch only prints the stack trace, and then the method falls through to return null. That makes a failed download look the same as a successful one to onPostExecute, which cancels notifications and always shows downloadOk plus the output path. onPostExecute already has a catch that shows downloadProblem, so the simplest fix is to feed the failure into that path. I'll have the catch in doInBackground return e.toString(). In onPostExecute, right after notificationManager.cancelAll(), a non-null result throws, which lands in the existing catch. Notifications still get cleared on failure.

I could move the toast logic into the background catch, but doInBackground runs off the UI thread, so passing the result along is cleaner. Cleanup of any partial file still needs a look. The test should share a URI for a missing cache file, then check that no file with that name appears in the download folder and that the latest toast is downloadProblem.